The JMS registration loop of the older JMS server misbehaves in two ways. When the queue manager goes away it keeps spinning on errors instead of ending. A message on the request queue that is not text stops it from serving later clients. It should end cleanly once the queue is closed for good, and it should survive bad messages.

The run loop in JMSPortalBrokerImpl sits in a while (true) that only returns on a server shutdown. Each iteration sits in a try block. The only generic handler catches JMSException, logs it as a CompassFatalException, and loops again. There are two problems with that. When the connection to the queue manager is lost, the receiver is closed and every receive fails with javax.jms.IllegalStateException, so the loop retries forever. A message that is not text probably fails with a ClassCastException or some other runtime exception, not a JMSException, and that escapes the loop and kills the thread.

The fix is to catch javax.jms.IllegalStateException first. It means no retry can ever succeed, so I call cleanupJMS() and return. After that, a broad catch of Exception logs and continues, so a single bad message only ends its own handling. The order matters, because IllegalStateException is a JMSException and a catch for it placed after the broad catch would not compile. JMSBrokerReceiveProcessSendLoop gets the same split. Tests should pin down two things: the thread ends after the queue manager stops, and a connect request is still answered after a bytes message arrives.